On the network door-opening screen, pulling to refresh while a door is being opened leaves stale work running. The open request, its response handlers and the periodic door-state polling all keep pointing at whatever row index was selected. After the list reloads, a late response can mark an unrelated door as failed or opened, show a toast for the wrong door, or keep polling. Refreshing should cancel any in-flight open attempt as far as the UI is concerned. Responses that arrive for a door no longer shown as selected should be ignored.

Right now the open-door flow sets `dataList.get(selectedPosition).success` to the loading state and posts the open request. On success it records `lastOpenTime` and schedules `stateCheckTask` on `handler` after 1000 ms. The state-check request then reports success or failure, or retries, updating `dataList.get(selectedPosition)` each time. All of these callbacks look the row up by index when they fire. `onRefresh` only clears `dataList`, notifies the adapter and calls `loadDoorList()`. It leaves `stateCheckTask` scheduled, `retryCount` unchanged and `selectedPosition` still pointing at the old index. So a response that lands after a refresh writes into whichever door now sits at that index. If it lands while the list is still empty, `dataList.get(selectedPosition)` can go out of bounds.

The fix has two halves. First, `onRefresh` should drop the pending work up front: remove `stateCheckTask` callbacks, reset `retryCount` to 0, and set `selectedPosition` to -1 so no row counts as selected. Second, each request should remember the exact `NetDoor` object it was started for. Its callbacks should go on only if that object is still the one at `selectedPosition`. I'll put that in a small helper that checks the bounds on `dataList` and then compares by reference. A reloaded list builds new objects, so a stale response never matches even if the same door comes back at the same index. It also covers the user picking a different row before the old response arrives.

One alternative is cancelling the HTTP calls themselves. Nothing in the code I'm changing tracks a call handle, and the handlers would still need guarding anyway. Another is comparing device names. That would wrongly accept a response from before the refresh once the same door reappears. Reference identity is the more exact test. `selectedPosition` of -1 already fails the `>= 0` check, so the guards cover the cleared state. The existing early `return` guards before each request probably already reject a -1 selection, but that needs a look.

The guard has to sit in all four callbacks: `onFailed` and `onSuccess` for both the open request and the state request. The state-check path needs to capture its door before posting, just as the open path does. Tests should cover:
- A refresh between the open request and its success: no `stateCheckTask` gets scheduled and no row changes.
- A refresh during polling: no toast appears and no row on the new list changes.
- A failure arriving after the list is cleared: no exception is thrown.